The callback method on TimersListRvAdapter's click-listener interface is named with a capital letter, `OnClick`. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should follow the usual method naming so the adapter and its callers read consistently.

The adapter declares a nested OnClickListener interface whose single method is `OnClick(TimerInfo)`. It calls that method from the item-view click lambda in onBindViewHolder, after recording selectedTimerId and calling notifyDataSetChanged. The method name is capitalized like a class, which is the whole problem. Behaviour is fine. I rename the method to `onClick`. I keep the interface name and signature as they are. That keeps the change to a pure rename instead of, say, swapping in a plain functional type, which would churn every caller for no gain.

Every implementer has to follow. WidgetSetupActivity's anonymous OnClickListener overrides OnClick with @Override, so it fails to compile until I rename it there too. I'll search the project for any other implementers or call sites. The compiler pins this down better than a test would. A quick manual check that tapping a timer in the widget setup list still selects it and enables btnSave is enough.